Tapping a channel on the share bottom sheet in Robolectric job tests is written out by hand in more than one test class. One test keeps a private helper for it, and another repeats the measure, layout, click and idle steps inline. Both test classes should use one shared way to tap a named share channel, so that the tests stay short and consistent, and a missing channel fails with a clear message.

ShareJobsTest has a private static tap(BottomSheetDialog, String). It finds the sheet's RecyclerView through Orders.list, walks the BaseQuickAdapter data for the ShareItem whose text matches the channel, and lays the list out if that position has no view holder yet. It then clicks the item, idles the main looper, and throws an AssertionError naming the channel if nothing matches. WebJobsTest does the same steps inline for position 0, but it lays the list out every time. Orders already holds shared lookups such as list and row, so the tap helper belongs there as a public static method.

I'm moving the code over as it is. That keeps the width fixed at 1080 with an EXACTLY spec and the height capped at 1920 with AT_MOST. Layout still happens only when findViewHolderForAdapterPosition returns null, so a list that is already laid out is not laid out again. Orders needs imports for ShareItem, BaseQuickAdapter and BottomSheetDialog. I'll probably also need to check that it can already reach shadowOf and Looper. ShareJobsTest drops its copy and calls Orders.tap. WebJobsTest keeps its check that item 0 reads "微信好友" and then calls Orders.tap(sheet, "微信好友"), which lets me drop its View, ViewGroup and RecyclerView imports. The existing assertions, the toast text and the sheet being dismissed, still check the behaviour.